Our view models, ActivityCenterViewModel among them, extend an oddly named lifecycle base class and override an opaque method, d(), to dispose their subscriptions. They should extend the standard androidx ViewModel and clear their subscriptions through its normal cleanup callback, so the code reads clearly and matches the framework's contract.

ActivityCenterViewModel extends androidx.lifecycle.q1_2 and overrides d(), which calls disposables.e() on its io.reactivex.disposables.a container. The names are unclear, so a reader cannot tell that this is the hook the framework calls when the view model is torn down. The same pattern appears across many view models: DisposableViewModel, HistoryViewModel, MissionViewModel, AdsDelegateViewModel, ExclusiveViewModel and more. The rename only helps if it is done everywhere at once, because every subclass has to override the same base method. Beyond these, other files change too, and any remaining callers of d() or references to q1_2 probably need a look.

My plan is to make each class extend ViewModel and rename the override to onCleared(). I keep each body exactly as it is, so ActivityCenterViewModel still just calls disposables.e(). Doc comments that still say d() should probably be updated as well. A test should confirm that clearing the view model disposes the subscriptions held in disposables.